On the packing detail screen, the buttons do not trigger the actions their places suggest. Tapping the finish-packing button should save the packing and confirm with "装箱单已保存". The waybill / express-code button should show the label the screen gives it and run its own action.

Today the binding looks up `btnSave` by its own `R.id.btnSave`, separate from `btnExpressCode`. The fragment then wires `PackingActionListener` kinds 0 to 3 onto save, delete, finish and express-code in that order. The layout probably no longer matches that assumption, so save is not reachable from the finish button. The express-code button is also likely not the view the observer labels as `btnSave`.

One fix would be to bring back a separate save view in the layout. I prefer to keep the `btnSave` field, because the observer already labels it, and point it at the `R.id.btnExpressCode` view. `btnSave` and `btnExpressCode` then refer to the same object. That means only one click listener may be set on it, or the second replaces the first. The fragment therefore sets it once, through `btnSave`, with kind 3. It also re-maps the other kinds: kind 0 goes to `btnFinishPacking`, kind 1 to `bottomBar` and kind 2 to `btnDeletePacking`.

The outbound test should pin down two things. Clicking `btnFinishPacking` should persist the kept rows and show the "装箱单已保存" toast. After that, the summary should read "共 1 条明细 · 重量 0.0".